The check-in flow is getting a passport entry screen, but the app's shared dependency container has no way to supply that screen's view holder. Other screens (seat map, email, FFP) already obtain theirs from the container. The passport screen needs to do the same, so it can be wired consistently and swapped in tests.

AppDependencies is the place where screens get their view holders. seatMapActivityViewHolder, boardingPassIssueCompleteActivityViewHolder and the email viewHolder are each exposed as a getter-backed property. Each access builds a fresh instance through `get() =`. The new PassportActivityViewHolder holds the passport form views and the submit-button state. It has no constructor arguments, and bindViews has to run before anything else. So it fits the same pattern: I add an import and a `passportActivityViewHolder get() = PassportActivityViewHolder()` property, and I don't create it directly in the activity.

I keep it as a getter and not a stored `val`. A stored value would share one holder, with its lateinit views and its context, across activity instances. That would leak views and break after recreation. The passport activity still has to read this property, and it probably needs a layout. Both still need checking. A test should confirm that each access returns a distinct instance. It should also confirm that a test double supplied through the container is the one the activity uses.